When the sign-in callback runs and the timer store has an active session, it launches a sync of that session. The expected behaviour in this flow is that the active session gets deleted, not synced. The wrong job runs, so the session is left in place.

Right now SignInCallback reads activeSession from the TimerState held in store.state. If the session is non-null, it launches SessionSyncJob on store.scope through w_2.p, passing store, session, null, 1 and 3. If there is no session, it launches nothing. What this path needs is a job that deletes the active session. I'll swap the launched job for SessionDeleteJob, keep the same argument shape, and change the import from app.timer2 to match. The null check on the session and the return of unit after it stay as they are. A lighter fix that only edits the sync job would change sync behaviour for every caller, so it's better to launch a separate delete job from this one place.

SessionDeleteJob probably has to be written in the timer2 package with a constructor that matches. I should also check whether other places still need SessionSyncJob before touching it. A test should show two things. With an active session, this path launches a delete job on the store's scope. With a null session, nothing is launched.